Tests built on the shared Robolectric base class cannot reach the activity's lifecycle after startup, or the service controllers it keeps. That blocks tests for leaving or recreating the screen, which is where several recent fixes need coverage, such as unregistering observers when a view is destroyed.

Right now startApp builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity. The ActivityController is thrown away, so a subclass has no way to drive pause, stop, destroy or recreate on the running activity. The list of ServiceController<MusicPlayerService> is private, so subclasses also cannot look at or drive the services the base class tracks. Some of the surrounding fixes act on lifecycle, for example PlayerFragment now unregistering its observer in onDestroyView. Tests for those need the controller.

I'll store the controller in a protected field and take activity from controller.get(), so existing callers of startApp still get the same activity and the wait on the adapter is untouched. I'll widen services to protected instead of adding accessor methods, to keep the base class simple. A test that wants to use this should call startApp, then drive the controller, for example to destroy the activity, and check that nothing crashes and that the listeners are removed.